The skin picker's click and long-click handlers, and the static method the reset dialog calls, have names that say nothing true about them. ItemTextCopyListener does not copy text. clearReserveName actually switches back to the default "reservename" skin. These misleading names make the settings code hard to follow. They should say what each piece does, and behaviour must not change.

In SystemSetting, the skin dialog puts ThemeListAdapter behind an ItemAdapter and fills a GridView with it. The grid gets an ItemTextCopyListener for clicks and an ItemLongClickListener for long-presses. The long-press handler takes the skins list and the adapter, which fits the dialog title's "长按删除", meaning delete on long press. The static clearReserveName only calls MyApplication.changeSkin("reservename"). That resets the skin; it clears nothing. SystemSettingResetListener calls this method, and its comment repeats the old name. So the fix is a pure rename: the two listener classes become skin-specific names, and the method becomes restoreDefaultSkin.

Renaming the classes also means renaming their files and constructors. The two constructor call sites here, the call in SystemSettingResetListener, and its comment all need updating. Nothing else should change: the constructor arguments, the "reservename" literal and the dialog wiring stay the same. All of these names are package-private, so any other callers in the package still need a look. A test of behaviour would confirm that tapping reset still changes the skin to "reservename" and that a long-press still deletes the skin.